The plan definition sync task stores the empty action in a variable typed as a concrete nested RxJava class. It then has to cast that variable to Action2 to pass it to Actions.toFunc. This leans on an internal type and needs an awkward cast. The code should hold it through the public interface instead.

Today the task builds an empty action from rx.functions.Actions.empty() and stores it as rx.functions.Actions.EmptyAction. That ties the code to a concrete class inside Actions rather than to the functional interface it is used as. Because toFunc needs an Action2 to build the zip combiner, the call site casts emptyAction to Action2. Typing the local as rx.functions.Action2 from the start makes the cast redundant. The zip call can then pass emptyAction straight to toFunc. Behavior should not change. The zip still combines the downloader and uploader Singles, uses Schedulers.io() for subscribeOn and observeOn, and reports through TimedAction.

I'm keeping the raw Action2 type rather than adding generic parameters. The rest of the method is raw-typed, and the zip combiner's result is not used beyond completion. A companion task (PlanAndActivitiesSyncTask) now gets the plan instance Single from createSyncObservable() instead of sync(). Any other callers of that method probably need a look. A test should check that the plan definition sync still finishes and signals its subscriber once both Singles emit.